The profile API calls (username recovery, profile fetch, email-validation resend, login, password recovery) become unusable once they start retrying. The back-off before a retry explodes: after the first retry the wait is counted in minutes, and after that in days, so a brief network hiccup leaves the caller suspended. Retries should wait a short, gently growing time. Separately, when the profile or login endpoint returns a success status with an empty body, the call crashes instead of producing a normal result. It should report a server error the way other failures do.

Each of these `ProfileApi` extension functions runs a retry loop. It returns `ServerError` once `retryCount >= maxRetries`, and otherwise, inside `runCatching`, delays before every attempt after the first. The delay is `(500.0 * (retryCount / 2 + 1)).pow(retryCount)`. Because the base is already in milliseconds, raising it to the retry count makes it grow absurdly. For retry 1 it is 500 ms. For retry 2 it is 1000 squared, a million milliseconds, around sixteen minutes. For retry 3 it is 1000 cubed. The exponent was probably meant to give exponential back-off, but applied to a millisecond base it leaves the coroutine suspended for what amounts to forever.

I considered keeping some exponential shape, such as a fixed base multiplied by two to the retry count, with a cap. The expression already contains a growth term, though: `retryCount / 2 + 1` uses integer division, so the factor goes 1, 2, 2, 3 for retries 1 through 4. Dropping the `pow` call leaves 500, 1000, 1000, 1500 ms and so on. That is bounded, modest, and easy to reason about for a mobile client. It also keeps the same formula in all five functions, so they stay uniform. Once no call uses `kotlin.math.pow`, its import goes too. Retry 0 still skips the delay, because the `retryCount > 0` guard stays unchanged.

The second problem is in `requestUserProfile` and `logUserIn`. On a status in `200..207` with an empty `responseString`, they return `GeoResult.Success(EmptyResponse as UserProfileResponse)` and `GeoResult.Success(EmptyResponse as UserLoginResponse)`. Unless `EmptyResponse` actually implements those response types, which I should check but doubt, the cast throws a `ClassCastException`. This happens outside `runCatching`, so it escapes to the caller. Even if the cast succeeded, callers would receive an "empty" object typed as a real profile or login payload and would likely fail later when reading fields. Neither endpoint has a meaningful empty success, so an empty body means the server misbehaved. Returning `ServerError` matches what the loop already returns on exhaustion, and callers already handle that result. I should check whether the other functions in this file deliberately use `EmptyResponse` for endpoints where an empty body is legitimate, and leave those alone.

Edge cases: the non-empty branch still parses outside `runCatching`, as its comment notes, so bad JSON still throws. That is unchanged here. The integer division also means retries 2 and 3 wait the same time, which is fine.

Tests should fix the delay schedule: with a virtual-time test dispatcher and a mock engine that fails repeatedly, the total advanced time for N retries should equal the sum of 500 × (n/2 + 1) for each attempt after the first, not anything exponential. They should also check that a 200 response with an empty body from the profile and login endpoints yields `ServerError` rather than throwing.